The retail message screen works, but its code is hard to follow because names say the wrong thing. The field holding the server's reply after a send is called `requestUrl`. The send timestamp is `pendingText`. The row count is `loaderCount`. The method that sends a message is called `refreshMessages`. The per-row values read from the database have names like `kind`, `status`, `likes` and `points` that don't match what they carry. I want every name to describe its contents so the send and load paths can be maintained safely. Behaviour must stay exactly the same.

Today `RetailMessage` loads a thread by walking a cursor. It reads thirteen columns into static fields and passes them to the `MessageRow` constructor. It then scrolls the list to `loaderCount`, which is the cursor's row count. `refreshMessages` checks connectivity and starts `SendMessageTask`. That task stores the send date in `pendingText` and the server's response body in `requestUrl`. It then checks that reply for "success" or "error". None of these names fits the value it holds, and `MessageRow`'s own parameters (`serverCode`, `tag`, `firstFlag`, `stateCode`, `score`) are just as vague. Reading either side means translating names in my head.

This is a pure rename. I'll use names that match what each slot carries: `sendReply`, `sendDate`, `messageCount` and `sendMessage`. In the loader I'll use `rowId`, `senderGold`, `messageId`, `senderId`, `receiverId`, `threadId`, `removeFlag`, `readFlag`, `senderName`, `senderImage`, `content`, `state` and `date`. I'm not restructuring the static fields or the cursor loop. Turning them into locals or reading columns by name is tempting, but it would mix behavioural risk into a readability change.

The risk is swapping a column. Each constructor position must still receive the same cursor index as before. Column 2 still goes to the `senderName` slot and column 1 to `imageUrl`. Columns 9 and 10 keep their swapped order, and so do columns 11 and 12. The new names just make that mapping readable. The row built in `SendMessageTask` uses a constant first argument and `Splash.userGold` last. The loader puts `senderGold` first and `rowId` last. That mismatch probably deserves a separate look, but I won't touch it here.

Every caller has to follow the renames. `SendMessageTask` reads and writes the reply and date fields and reads the count field. `MessageRow` needs its parameters and fields renamed. `SendClickListener` and `RetailRetryClickListener` call `sendMessage` instead of `refreshMessages`. A test should check that a known cursor row produces a `MessageRow` with the same field values as before. It should also check that the POST parameters and the success/error handling are unchanged.